In the brand deal grid, the title highlights the search keyword by inserting it into HTML. Trademark names or keywords containing characters such as <, > or & are then misread as markup, so titles display wrongly. Titles should show the literal text, with the keyword still highlighted.

Right now the title text is built by taking data.trademarkName, replacing every occurrence of keyword with the keyword wrapped in a font tag, and passing the result, after the category prefix, to Html.fromHtml. Neither the trademark name nor the keyword is escaped. Any markup-like characters in either one are parsed as tags or entities. Text can disappear or show up garbled, and a keyword containing something like "<" ends up in the markup raw.

The fix is to split the trademark name on the keyword, HTML-encode each piece with TextUtils.htmlEncode, and join the pieces back with the highlighted keyword, which is also encoded. I can't encode the whole string first and then call replace, because the encoded text may no longer contain the raw keyword. Splitting keeps the matching on the raw strings, so every occurrence gets highlighted as before.

The category prefix is still inserted unescaped, which is probably fine for category values but worth a look. An empty keyword needs checking too: split then breaks the name around every character, so the join would insert an empty font tag between each one. That is harmless but wasteful.

A test should check a name containing "<b>&" together with a keyword. The displayed text should equal the literal characters, and only the keyword spans should carry the color.